In the date menu's item-click handler in AdvancedCloudSearchActivity, the tapped row index is named `arg2`. That name says nothing about what the value is. The handler should read clearly as indexing `dateMenuItems` by the tapped position, with no change in behavior, so later readers don't have to work out what the opaque parameter means.

Right now `onItemClick` takes `arg2` and uses it three times. It looks up `dateMenuItems` to get the `getdTimeValue()` that goes into `dataTimeYmd`. It looks up the same list to get the `getdTimeView()` label for `signalDateText`. It also stores the index in `selectedDateIndex`. After that it resets `pageNumber` to 1 and clears `cloudSearchList`. The problem is only readability: `arg2` hides that this is the adapter position of the tapped row.

I'm renaming just that parameter to `position` and updating its three uses in the same step. Every reference then agrees, and the handler should compile and behave exactly as before. `arg0` and `arg3` are left alone, since the body never uses them. Other activities in the project get the same kind of rename of opaque parameter and local names. There is no new behavior to test. A build plus a quick check that choosing a date still sets the label and reloads the list is enough.